The notification scheduling code is hard to read and audit because it is full of bare numbers and strings. SharedPreferences are opened with mode 0, system services are looked up as "alarm" and "notification", PendingIntent flags appear as 134217728 and 67108864, and SDK checks compare against 31 and 26. A reviewer has to look each value up to confirm what the code does. The values should be written in the platform's own named form so the intent is visible at a glance. Behaviour must not change: the same preferences file, the same services, and the same flags on the same API levels.

In NotificationsManager, every SharedPreferences access passes 0 as the mode. That covers updateProperties, the loader that rebuilds ids and count, clearSavedNotificationIds and clearV1Notifications. clearV1Notifications also gets the AlarmManager through getSystemService("alarm"). For each legacy identifier it picks its PendingIntent flags by comparing SDK_INT against 31, using 134217728 alone or OR'd with 67108864. Nothing here is broken. The problem is that the reader has to know that 0 means MODE_PRIVATE, that 134217728 is FLAG_UPDATE_CURRENT, that 67108864 is FLAG_IMMUTABLE, and that 31 is Android 12 (S). The cancel path depends on rebuilding a PendingIntent equal to the scheduled one, so any mismatch with the scheduling side would be a real bug, and right now that is hard to check by eye.

I am swapping each literal for its named constant: Context.MODE_PRIVATE, Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and Build.VERSION_CODES.S. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I am keeping the existing structure, the if/else in clearV1Notifications and the comparison operators, rather than restructuring it. A pure naming pass stays easy to review that way. The `>=` boundary stays as it is, so API 31 still gets FLAG_IMMUTABLE and API 30 does not.

The scheduling side in LocalNotifBcastReceiver needs the same treatment so the two sides visibly match. Its flags, the channel importance of 3 (IMPORTANCE_DEFAULT), setDefaults(-1) (DEFAULT_ALL), the "notification" service string and the SDK 26 check (VERSION_CODES.O) all get named constants. The NotificationManager lookup there already uses the class-based getSystemService on API 26+, so its cast is redundant. In nsLocalNotifications the casts of getActivity() to Activity are probably redundant too, assuming it already returns Activity, which I still need to confirm.

No new behaviour needs testing. A useful check is that the schedule and cancel paths still build matching PendingIntents on API levels both below and at or above S, so a scheduled alarm is actually cancelled. Stored ids should also still load from the same preferences file after an upgrade.